In the change-to-student-package flow, a subscriber is found by number and the customer edit screen opens. That screen asks the server for the package expiry date. If the screen goes away before that answer comes back, for example because the phone is turned, the late answer still acts on the dead screen. An error answer can then pop up a dialog after the user has left. Nothing should appear once the edit screen is gone: a late expiry reply, error or not, should be dropped quietly. A test should keep it that way.

The edit customer screen in the student-package flow is EditCustomerFragment, backed by EditCustomerPresenter. Once a subscriber is picked, the presenter fetches the expiry through getExpirePackageDate and writes the year into expireDate. On an error it shows a dialog with the server's message. The presenter keeps its requests in mSubscription. As far as I can tell, nothing clears that when the fragment is destroyed. So a reply that lands after the screen is gone still runs its callback. For an error reply, that callback raises a dialog against a screen the user has already left.

The presenter base, BasePresenterForm, probably already has an unSubscription hook that other screens use. I still need to check what it does there by default. The cleanest fix is to have EditCustomerPresenter override unSubscription and call mSubscription.clear(). Then EditCustomerFragment calls it from onDestroy, before super.onDestroy(), guarded by a null check on mPresenter. The fragment might be destroyed before the presenter is ever made. I pick clear() rather than unsubscribe() on purpose. Clearing cancels what is in flight but leaves the composite usable, so the presenter could still take new requests if it outlives this view. Another option is to check in each callback whether the view is still attached. That spreads the same guard over every handler and misses the next one someone adds. Cutting the subscriptions in one place covers them all.

There is an edge case. The first expiry request, made when the screen opens, has to finish and fill the field as before. So the teardown must only run on destroy, not on pause or stop. Tying it to onDestroy of the fragment does that. Other presenters in this package may have the same gap. I will leave them for now and only note that they need a look.

I will add a test in ChangeForStudentPackageJobTest. It has to drive the activity lifecycle by hand, so it opens the screen through AppRun.openController to get an ActivityController for FormUtilsActivity. It stubs the search, the subscriber info and a good expiry of 2030. Then it searches by number, picks the first row and waits for EditCustomerFragment to be shown. It also waits for expireDate to read "2030", which proves the normal path still works.

Next it swaps the expiry stub for an error with the message "Expiry down" and calls getExpirePackageDate(2031L) on the presenter. It then runs pause, stop and destroy on the controller before that reply is handled, and lets everything settle. The assertion is that Screens.dialogWith("Expiry down") returns null. That pins down the one thing the bug got wrong: a late failure shows no dialog once the screen is destroyed.